The worklist data source turns XML from the server into model objects with XStream, but it accepts any class the XML happens to name. We want it to build only the types the worklist actually uses, such as our model classes, strings, dates, collections and maps, and to reject anything else. Normal User and StudyList responses must keep parsing exactly as they do now.

Right now WorklistDataSource builds an XStream with a JDomDriver, a PureJavaReflectionProvider and an anonymous MapperWrapper override. It then turns on annotation autodetection and processes User and StudyList. No type permissions are set anywhere, so whatever class name appears in the incoming XML gets looked up and created. Recent XStream versions probably also log a warning when no permissions are configured. I'll start from NoTypePermission.NONE and allow back only what the worklist needs: nulls, primitives, arrays, String and Date, the Collection and Map hierarchies for list and map fields, and a wildcard over com.jalnetia.resmd.model.**. That last one means I don't have to list each model class next to the processAnnotations calls, and nested model types are covered too.

The risk is a field type I haven't allowed. I think PrimitiveTypePermission also covers the boxed wrappers, but I should check. Enums, URI, BigDecimal or anything defined outside the model package would now be rejected, so I need to look at the model classes' field types before settling on this list. The permissions are added before the annotation processing calls, and the mapper override stays as it is. A test should parse a typical User and StudyList payload and get the same objects as before. It should also show that XML naming a class outside the allowed set throws ForbiddenClassException.